In BannerManager's BannerHook, the field named slotId really holds the unit id of the request the hook was created for, not the server's slotId. Readers tracing the success and fail channel bookkeeping can mistake it for the server value. The field should be named so that its meaning is plain, matching the rewarded and interstitial hooks.

BannerHook takes a string in its constructor and keeps it in a private field called slotId. onBannerLoaded passes that field to AdboxManager's setLoadSuccessChannel, and onBannerFailed passes it to setLoadFailChannel together with alriTraChannel. The outer manager probably also deals with a server slotId, so a hook field with the same name suggests it carries that value, when it is really the unit id of the request. The rewarded and interstitial hooks have the same problem: they take a unitId and store it in slotId, and their comments already have to warn readers about this. I'm giving all three hooks the same name, requestUnitId, so one grep finds them all and no comment is needed to explain the mismatch.

This is a pure rename. The constructor, the field and the two call sites change together, and the order in each callback stays as it is: success or failure is recorded before the listener is called, because a reload started from the listener depends on loadBad already being up to date. Behaviour does not change, so no new test is needed. An existing test that checks the success and fail channels still receive the unit id would be enough. The JSON logging further down probably reads unitId from the outer class and is not affected, but I'll check that it doesn't touch the old field.